On the grade entry's concept sheets, tapping a competence row does nothing. The tap should reach the sheet's listener the same way taps on other adapters' rows reach theirs, so the user can open the competence they picked.

ItemClickListener.onClick switches on a kind code and casts its target to whatever owns the row. Kind 1 sends the extra to an app.callback2.ActionDispatcher. A long group of other kinds belongs to app.library.MultiViewAdapter. Kind 2 has no case. RecordAdapter rows that are tagged with it probably fall through to a default branch, and the tap is silently lost. The fix is a case 2 that casts the target to app.adapter2.RecordAdapter and calls getMListener().onSuccess(extra). This matches how the other cases pass the extra on to the owner's callback.

I am not folding kind 2 into the MultiViewAdapter group. RecordAdapter is a different class, so that cast would fail. The case also has to end with a break, or it runs into the MultiViewAdapter branch. RecordAdapter should be checked for where it builds this listener with kind 2, and for whether getMListener can be null before a listener is set. A test should tap a competence row and check that the adapter's listener gets that row's item.